The task-detail binding class, and the other binding classes that go with it, use the bare numbers 1 and 0 to mean the viewModel variable and a whole-value change. If the ids in the project's BR class ever shift, setVariable would quietly refuse the view model, and the screen would never bind.

The wanted outcome is that these classes match on the named BR ids.

Two locals in the task detail binding also need clearer names. They hold the creator's full name and job title, but their names read as if they held "test" values.

Right now, setVariable in the task detail binding checks `1 == variableId` and only then passes the object to setViewModel. Every other id makes it return false. setViewModel sets the 0x10 dirty bit and calls `notifyPropertyChanged(1)`. So the number 1 stands for the viewModel variable in two places, and the class relies on a comment to explain it. The same habit shows up in the tasks list, URL settings, create-post option and comment bindings. Some of those also test `fieldId == 0` to spot a whole-value LiveData change.

The trouble is that these numbers only hold while the project's BR class gives viewModel the id 1 and _all the id 0. Adding a new binding variable anywhere could change that numbering. If it does, nothing fails at compile time. setVariable just returns false, the view model never reaches the layout, and the screen stays empty. Using the BR fields ties the check to whatever id the build actually assigns.

In this file I write the fully qualified `com.valberia.hr.BR.viewModel` rather than adding an import. That matches how the file already names its types in full, such as the view model class and MutableLiveData. The sibling classes already import their dependencies, so there I add an import of BR and use the short name. Either form resolves to the same constant. I considered keeping the literals and adding an assertion, but that only moves the coupling into another place, so I reference the constant directly. Once the condition explains itself, the comment only needs to say that any other id is reported as not set.

While I'm in executeBindings, I rename viewModelGetTestFullName and viewModelGetTestJobTitle. They are filled from viewModelGetCreatedBy.getFullName() and getJobTitle(), and then pushed into assigneeNameView and assigneeJobTitleView under the 0x38 dirty mask. The "Test" in their names is simply wrong. I name them after the path the comments beside them already describe: viewModelTaskGetValueCreatedByFullName and viewModelTaskGetValueCreatedByJobTitle. Their values and the setText calls stay the same. I also shorten the constructor comment on sViewsWithIds to the point that matters: eight views are collected by tag.

In the tasks list, URL settings and comment bindings, I rename the constructor parameters to bindingComponent and root. The old names called the DataBindingComponent "root" and the view "root_", which is easy to misread. The setRootTag and super calls then pass the properly named values. Wherever a change handler compares fieldId against 0, it should compare against BR._all. I still need to check whether this file has onChange handlers with a literal 0. If it does, they get the same treatment. The remaining binding classes in the project probably need the same sweep too.

A test should inflate the task detail layout and check a few things. Calling setVariable with BR.viewModel and a TaskDetailFragmentViewModel should return true. An unrelated id should return false. A registered property-change callback should receive BR.viewModel when the model is set. After a task whose createdBy has a full name and job title is posted and bindings run, the assignee name and job title views should show exactly those strings. The status and title views should keep working as before.